Our view models extend several different BaseViewModel classes and import CoroutineDispatcherProvider from many different packages. This makes the screens behave inconsistently and makes the code hard to follow. Every view model, including the ticket list, should build on one shared state-holding base and one dispatcher provider type.

TicketListViewModel currently extends core.base.BaseViewModel and takes core.coroutines.CoroutineDispatcherProvider. It passes its starting State through a constructor parameter named viewState. Other screens extend other bases: viewmodel.BaseViewModel, app.common.BaseViewModel, StatefulPresenter and more. The lifecycle and state APIs probably differ slightly from one base to the next. I'm consolidating on a single app.viewmodel.BaseViewModel built on CoroutineViewModel. It takes initialState, an optional dispatcher provider and publishInitialState, and it exposes currentState, applyState, observe and onCreate.

For this file, I switch both imports to the app.viewmodel and app.coroutines packages and rename the named argument viewState to initialState. I keep passing the injected dispatcher provider explicitly and don't rely on the DispatcherRegistry default, so tests can still supply their own. The class body probably still calls methods from the old base. I need to check that each one maps to applyState or currentState. I should also check whether the old base published its initial state, because the new one defaults publishInitialState to false. A test should confirm that observers see the expected state after loading and failures.